The documents editor, where a driver uploads the documents their company requires, has no texts for its screen in the app's text component. It needs a subtitle, a save action, titles for when the documents can be edited and when they are under review, and labels for adding, viewing, replacing or removing a photo. It also needs camera and photo access prompts, a discard-changes confirmation, review status messages, and the dialog shown when editing is blocked during review. Without these, the editor presenter cannot show anything meaningful to drivers.

AppComponent is the single place where the app's user-facing strings live. It implements app.resources.AppComponent plus at least one text interface, and its methods simply return literals or delegate to other sources. Some go to the `localized` object, for example getSaveLabel and getChangePhotoLabel. Others go to existing methods on this same class, such as cameraOption, alternativeLabel and accessTitle. The documents editor, app.presentation.EditorPresenter, probably consumes a text interface whose methods have generic names like firstOptionLabel, mainOptionLabel and dialogHeading. I'm not sure why those names are so generic. Whatever the reason, the component has to provide exactly those signatures.

I'll add one grouped block at the end of the class, with a short comment per group so the generic names can be traced to what they show. Where a string already exists, I delegate instead of copying it. The save label and change-photo label come from `localized`, the camera and alternative options reuse cameraOption and alternativeLabel, and the pick heading reuses accessTitle. That way the editor stays consistent with the rest of the app and picks up any translation. Strings that exist nowhere else become plain literals, matching how neighbours like openSettings are written. disabledTitle and dialogHeading both read "Documents under review". I keep them as two methods because the presenter asks for them separately, and they may diverge later.

The interface declaring these methods, and the presenter that uses them, probably need to be added or updated alongside this. That still needs a look. A test should check that the delegating methods return the same values as their sources, including with a stubbed `localized`. It should also confirm that every method the presenter's text interface declares is implemented with the expected literal.